The company share manager exposes the company's loaded service as a public property named currentServiceInfo. Java callers such as ShareServiceActivity reach it through getCurrentServiceInfo(). The name is wordier than it needs to be and does not match the shorter naming we want for this manager's public surface. Rename the property to serviceInfo so callers read it as getServiceInfo(). Behaviour must stay exactly the same: the value is cleared with the cache and filled by requestCurService.

Today CompanyShareServiceManager keeps a nullable public var currentServiceInfo. clearCache() resets it to null, which also runs through the accountListener callback. requestCurService fills it from the getCurService response by parsing ServiceResponseBean and calling transfer(SERVICE_TYPE), then passes the same value to handler.onResponse on a zero result code. The KDoc on requestCurService mentions the property by name. Nothing about this logic is wrong. The need is purely about naming, so I am renaming the property and not changing any behaviour.

Because the manager is a Kotlin object, Java sees the property through the generated accessors on INSTANCE. Renaming it changes getCurrentServiceInfo() to getServiceInfo() and setCurrentServiceInfo to setServiceInfo. I will update ShareServiceActivity, which reads it into cloudServiceInfo and falls back to view mode 1 when it is null. I still need to search the project for any other Kotlin or Java user of currentServiceInfo or its accessors, reflection or string references included, since those would not all fail at compile time. I prefer a straight rename to keeping a deprecated alias, because the property has few users and an alias would leave two names for the same state. I will also update the KDoc so it names the new property.

For tests, the behaviour to pin down is unchanged. After a successful getCurService the property holds the transferred info, and that same instance goes to the handler. After clearCache() it is null. On a non-zero code it is left as it was, and the handler gets null plus the error message.